Two pivot table actions need to behave and stay covered. Moving a pivot table to a new sheet from the Move dialog should create that sheet, and one Undo should put the table back where it was and remove the added sheet. Grouping a single row item such as East should give a group that ungroups back to the original items. Otherwise users lose layout or sheets without a clean way back.

The move test already drives PivotMoveDialog with an existing-sheet destination and checks the overwrite prompt about destination cells in Sheet1. It never picks the new-sheet radio. I want it to run PIVOT_MOVE again, click the new-sheet radio through getNewSheetRadio, press IDC_OK, and expect the book to reach 4 sheets. Then a single UNDO should return to 3 sheets with "East" back at row 4, column 0. That means the sheet insertion and the relocation have to undo as one step, not two. If the code records them separately, that probably needs a look.

For grouping, the context-menu test leaves the selection on East. A group made from that one item is an edge case, because code that expects two or more members could refuse it or produce a broken group. I want GroupItemsAction to turn column 0, rows 4 to 6 into "Group1,North,West", and UngroupItemsAction to give back "East,North,West" in the same order. That checks both the group name and that item order survives the round trip.